The sonar data manager uses names that hide what they mean. The direction parsed from a "dis:<direction>,limit=<n>" status text is held in a variable called s1. The flag that is true when any distance limit is positive is called isAllGt0, which suggests "all greater than zero". Both make the parsing and limit-sending logic easy to misread. Rename them to match their meaning, with no change in behaviour.

The status-text branch splits the message on commas, then splits the first part on a colon. It keeps the second piece in s1 and later switches on it with cases like "front" to route the limit to the matching LiveData. The comment that describes the expected form also refers to s1. In the method that sends the limit parameters, a loop sets isAllGt0 to true and breaks at the first limit above 0. That flag then decides whether DIS_LIMIT_ENABLE goes out as 1.0 or 0.0. The name isAllGt0 says the opposite of the logic, since the check is "any", not "all". The comment above the loop already says "at least one", so the name is the odd one out.

I am choosing plain renames over restructuring, for example using a stream anyMatch. The goal is readability with the least risk, and the loop with its early break is already correct. I will rename s1 to direction and isAllGt0 to anyPositive, and update the comment that mentions s1. I will leave the log string "msg_statustext=s1" as it is, because someone may grep logs for that text. I only swap the appended variable. Both names are local, so nothing outside these methods needs to change.

Behaviour must stay identical. A test should check that "dis:front,limit=30" still sets the front value to 30, and that an unknown direction still reaches the default branch. It should also check that a zero or missing limit leaves limit at 0 and drops the text. Finally, DIS_LIMIT_ENABLE should be 1.0 when any single limit is positive and 0.0 when none are.